The recommendation list needs to show saved matches. Each row should show the sport icon, the title, both team names, the slogan, the time and both scores. Today the adapter expects fields that the saved match record does not have, so the rows cannot be bound.

In onBindViewHolder, TuiJIanAdapter currently reads imageRes, teamOneName, teamTwoName, slogan, teamOneScore and teamTwoScore from each row. The saved-match record that the save callback builds is HistoryItem, and it is stored as JSON by HomeModelStore. HistoryItem names those values bollType, duiOne, duiTwo, kouhao, scoreOne and scoreTwo. title and time already match. I'll switch the adapter to the HistoryItem field names rather than rename the model. The model's names are what gets serialized to JSON, so renaming them would probably break reading back items that are already stored.

The icon still goes through ImageLoader as Integer.valueOf(bollType), which ends in setImageResource. bollType must therefore hold a drawable id; the save callback fills it from activity.iconId. The scores are ints and get turned into text with + "" as before. The null-row early return stays. I still need to check that the adapter's list type and its callers hand it HistoryItem objects. A test should bind one saved item and check that every view shows the matching field.